Across the codebase, empty-list defaults are written by reaching straight into `unnamed.EmptyList.INSTANCE`. That couples many classes to the internal singleton. I want those defaults to come from Kotlin's standard `emptyList()` API instead. Behavior stays the same, and the code no longer depends on that class directly.

In this filter parameter base class, the constructor builds `presetParameterKeys` from an int array through `CollectionUtils.fromIntArray`. When the array is null it falls back to `EmptyList.INSTANCE`, so `getPresetParameterKeys` never returns null. The same direct singleton reference shows up in many other places: `ToolboxSearchResults`, `CameraSystemConstraints`, `WheelState.EMPTY`, `CommonFilterFragment.getParameterKeys`, `ExifUtils`, and others. I'm switching each of them to `CollectionsKt.emptyList()`, the public standard-library entry point. I'm not wrapping the singleton in a local helper, because the library call is already the canonical way to get it.

`emptyList()` probably returns that same shared instance. If so, identity-based assumptions still hold, such as the comment that two default `ToolboxSearchResults` are equal. In this file, the `unnamed.EmptyList` import gives way to `kotlin.collections.CollectionsKt`, and each other file except `MergeContinuation` needs the matching import. A test should check that a null array still produces a non-null empty `presetParameterKeys`. It should also check that default instances keep comparing equal.